When a player accepts a party invite while on another server and then switches to the leader's server, the leader's party menu does not list them. The refresh message arrives, but a party already cached on that server keeps its old member list. A cached party should pick up any members it is missing from the refresh, so menus stay accurate across servers.

In the plugin-message handler, a party refresh reads party_id, server and memberdata, then looks up Partydata.getByID. If the party is unknown, a new Partydata is created and filled from memberdata. memberdata holds '@'-separated uuid#name#leader entries, and any UUID already present is skipped. If the party is already cached, the code returns without using memberdata at all. That is the bug: the leader's server already caches the party, so Lea, who joined from the game server, is never added when she arrives.

The fix is to create the Partydata only when the lookup returns null, and then run the same member loop in both cases. The getSingle check already skips members that are present, so existing entries keep their cached name and leader value and only missing UUIDs get added. This is better than rebuilding the cached party from scratch, which would throw away local state. Members dropped from memberdata still stay in the cache. Handling that is a separate concern and probably goes through a different message. The test should have Lea accept while on "game", switch to "lobby", and check that Jon's menu shows "Lea | Rank: Member" and that Lea's own menu opens as "Your party".